Several AdView test classes each carry their own copy of the same setup: zip a test pack, load it into an "ad" folder under the temporary directory in a new host, and wait for "AD Status: Start AD". These copies duplicate code and can drift apart. The tests should share one way to start a pack playing.

Right now AdViewLifecycleTest has a pack() helper that zips a one-method pack and returns the File. Each test then builds a Host itself, loading into tmp.getRoot() + "/ad/". AdViewPlayTest and AdViewTouchTest each define a private play(TestPack) that does the same load and await. AdViewLoadTest builds the chain inline, with a folder it makes through tmp.newFolder("ad"). I'm moving this into a play(File dir) method on TestPack that zips into dir, loads into dir + "/ad/" and awaits the start status. Each test class then drops its own helper. A base test class would also work, but putting the method on the pack keeps the setup with the data it plays.

In the lifecycle test, the pack becomes a field. pausesResumesAndDestroysAfterFrames calls pack.play. pauseBeforeAnyFrameDestroysAtOnce must not await the first frame, so it keeps the explicit load, using pack.zip, and the java.io.File import goes away. In AdViewLoadTest the expected paths in the assertions must become tmp.getRoot() + "/ad/", since the shared helper no longer uses newFolder. I should check that the load creates that directory itself. None of the other assertions change, so the existing tests stay the check that behaviour is unchanged.